SaleSzDocNetActivity refers to its layout and views by raw integer values: the layout id, the search field bound for focus and text changes, and the two clickable filters in the click annotation and the click switch. These numbers do not say which resource they mean, and they silently point at the wrong thing, or at nothing, once the generated resource table shifts. The class should name each resource symbolically, so it keeps binding the same layout and views when resources change. Search delay, load-more toggling and click handling must behave exactly as they do now.

Right now getLayoutId returns the literal 2131492966. The Butter Knife annotations use 2131297449 for the search field's focus and after-text-changed bindings, and 2131297445 and 2131297388 for the clicks. The same two click numbers appear again as case labels in onViewClickedBody. None of this is wrong while the compiled table happens to match, but every value is tied to one build's generated ids. A new layout or id anywhere in the app can renumber them. Then the activity inflates or binds the wrong resource with no compile error. The same pattern shows up in neighbouring classes such as BasketDocActivity, VipAllBillActivity and SupplyProductDialogFragment, so this is part of a wider cleanup.

The fix is to import com.belmero.czb.hd.R and replace each literal with its symbolic name. I need the mapping that matches the current values: R.layout.activity_sale_sz_doc_net for the layout, R.id.et_search for the search field, and R.id.tv_doc_type and R.id.tv_sz_type for the two click targets. I also want to check each mapping against the resource table, not just trust the numbers. Cross-checking helps: 2131297449 is also et_search in SupplyProductDialogFragment, and 2131297445 is tv_doc_type in BasketDocActivity. The case labels must use the same constants as the @OnClick array, or the switch would stop matching. The tv_doc_type branch, which opens EmployeePopup on binding.employeeTv, and the tv_sz_type branch, which starts VipSzTypeActivity, keep their bodies.

One constraint is that case labels need compile-time constants. R.id fields are final in an application module but not in a library module, so I should confirm this package builds as the app module. Otherwise the switch would need an if-chain. Behaviour must not move: the 0 ms or 500 ms search delay chosen by loadMoreEnabled, cancelling the pending searchRunnable, and the fast-click filtering all stay untouched. A check should pin down that the screen inflates, typing in the search field still triggers a delayed reload, and both filter taps still reach their branches.